The loading test for the nether guardian spawns walks the biome registry on its own. It reads each biome's monster spawn list through an unclearly named method and formats the matching entries into strings. That logic belongs with the test host, not inside one test class. Other tests that need to check spawn placement would have to copy it. The test should get the list of nether guardian spawns from the shared host. It should still check the same biomes, weights and group sizes, and still confirm the list does not change after load completes when spawning is disabled.

Right now the test class has a private helper, netherGuardianSpawns. It iterates ForgeRegistries.BIOMES.entries, calls biome.func_76747_a(EntityClassification.MONSTER) for each biome, keeps the entries whose type is ModEntityTypes.NETHER_GUARDIAN.get(), and formats each one as the id, weight and min-max joined by spaces. The test then compares that list to nether_wastes and warped_forest at weight 5 and desert and desert_hills at weight 70, all in groups of 1-1. It posts FMLLoadCompleteEvent with ModEntitySpawns.canSpawn set to false and checks that the list is unchanged.

The problem is where this lives. The helper reaches into biome internals through that oddly named accessor and needs imports for ArrayList, EntityClassification and Biome only for this. The test already uses ForgeHost as its harness, so a spawn-listing query fits better there. Then this test and any later ones can share it.

I'll delete the local helper and call ForgeHost.netherGuardianSpawns() in both places it was used. I'm taking the chance to make the string easier to read in assertion failures: "id, weight N, group min-max". So the expected values change to that format. The biomes, weights, group sizes and order stay exactly as before. The unused imports go too. ForgeHost needs the new static method, and it should probably keep the registry's iteration order, because the assertion compares against an ordered list. That needs a look when I write it.

The test has to pin down three things. The four expected entries appear in that order with weights 5 and 70 and groups of 1-1. Re-querying after the load-complete event with canSpawn false gives an identical list. The finally block still sets canSpawn back to true, so later tests are not affected.